The chat screen's state is hard to follow because several variables are named for things they no longer do. The flag that controls the message text menu is called as if it tracked dragging. The two avatar bitmaps are named like an image preview and a fullscreen image. A second menu flag is named like a capture animation. The bounds used to anchor the menu are described as a button's, though they belong to a message bubble. I want these names to say what each value holds, with no change in behaviour, so the screen can be maintained safely.

In ContentView I keep a group of remembered states. isDragging, showCaptureAnimation, previewBitmap, fullscreenImage and buttonBounds are the misleading ones. loadAvatars receives previewBitmap and fullscreenImage after the view model, so those two slots probably receive the AI avatar and the user avatar. buttonBounds keys the remember that builds ContentViewMenuPositionProvider, and it is passed into that provider, so the menu is anchored to whatever rectangle that state holds. That rectangle is most likely a bubble's global rect, not a button's. isDragging and showCaptureAnimation go positionally into the content builder, where they seem to drive the text menu. I plan to rename them to showTextMenu, aiAvatar, userAvatar, textMenuStateChanged and bubbleGlobalRect, and to update the comment on the provider.

I considered folding these states into one holder object. I am keeping the plain remembered values because this task is only about clarity, and a restructure would touch every consumer. The main risk is argument order. The content builder and loadAvatars take their arguments by position, so every renamed variable has to stay in exactly the same slot. Swapping aiAvatar and userAvatar, or showTextMenu and textMenuStateChanged, would still compile, because the types match, and would silently break the screen. The remember key must stay on bubbleGlobalRect.value so that a new provider is still built whenever the bounds change.

Outside this file, the parameter names of the content builder and of loadAvatars probably still carry the old meanings and need a look, so that both sides read alike. In the persona editor, a similar rename turns showHistorySheet into pickedSpeaker. No behaviour should change, so there is nothing new for a test to assert. A check should confirm that both avatars still show in the right places, and that the text menu opens anchored to the pressed bubble after a long press.